The synthetic-monitor home-screen widget is moving to critical, warning and not-alerting status rows, but the shared colour tokens only carry severity colours. Its hexagon icons need matching status colours, plus a neutral fallback, that agree with the app's alert health colours so the widget looks consistent with the rest of the app.

ColorTokens holds lower-case severity colours such as high, medium and informational, used elsewhere. The widget's hexagons need colours per alert status: critical, warning, not alerting, and a neutral tint for a status it cannot map. I take the values from the health colours in theme/AlertColors so both places show the same shades. I keep them in ColorTokens, the object the widget screen already imports, rather than having the widget reach into AlertColors. I name them Critical, Warning, NotAlerting and Neutral so they read like the status labels. A capitalised property still gets a getter such as getCritical. That probably collides on the JVM with the getter of an existing lower-case token of the same word. So I give each getter an explicit @get:JvmName with a Status suffix. Renaming the Kotlin properties instead would lose the match with the status names.

The widget screen's count rows and its status-to-colour lookup then need to use these tokens. That lookup still needs a look, to confirm an empty or unknown label still falls back to the neutral colour. A test should check each token's ARGB value against the AlertColors health colours. It should check that each status maps to its colour, with an unmatched label giving Neutral.